The repository observers in this package, such as the one that queries a team and store join state, call their helpers through names that say nothing: `d_2.a`, `Intrinsics.e` and `Intrinsics.d`, plus packages like `g9`, `la` and `y6`. A reader cannot tell what builds the request header or which library supplies the Observable. These calls should go through clearly named helpers and the standard RxJava and Kotlin runtime types. Request behaviour must stay exactly the same: the same params, header, endpoint and null checks.

The join-state observer's `createCall` first null-checks `params`. It then puts `team_id`, `store_id` and a fixed `is_examine` of "0". Only after that does it build the header. It passes `DemoImageUtil.INSTANCE`, `params` and "language" to `QueryStringBuilder.newHeaderBuilder`, then joins the result with `UserBean.INSTANCE` and a space through `d_2.a`. Finally it POSTs to "apis/store/join_stores_query" and null-checks the returned Observable. None of that is wrong. The problem is that `d_2`, `g9`, `la` and `y6` are unclear names, so the code explains nothing about itself.

I'll point the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and use that class's descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`. The header helpers get names that say what they do: `QueryStringBuilder.putLanguage` in a `query` package, and `SpacedJoiner.join` in the base http package. I considered keeping the old names and adding comments or thin wrappers. That would leave two names for one thing, so I'd rather rename at the source.

Everything else stays as it is. That covers the arguments, the space separator and the exception message strings. It also covers the order of the steps: the puts must still come before the header is built, since the header is derived from the filled params. The sibling observers get the same edit: `exitCorp`, `apply`, `storeList` and `homepage`. Any remaining users of the old names elsewhere in the project still need a look, or the build will break.

A test should pin down four things for this call:
- `params` holds the three fields, with `is_examine` equal to "0".
- The path is unchanged.
- The header string is identical for a fixed input.
- A null `params` still throws.